The test for moving tasks between projects builds its billable task directly through the task DAO, so the program's own dialogs for creating and editing a task are never exercised against a real repository. A billable task created through the new-task dialog might lose its price or assignee, and ticking it completed in the edit dialog might not save a completion date, and nothing would catch either. The test should follow the real user path instead: create the task through the dialog, confirm it survives a reopen, mark it completed, confirm that persists, and then move it as before.

Right now the test sets up two projects for "Client A": "Website" and "Internal", where "Internal" bills nothing. It then builds a `Task` by hand, setting empty `Tags`, the billable flag and a regular price of 80 USD, and passes it to `dao.getTaskDAO().addTask`. It logs an hour against the task, reopens the repository, and checks that the task is still billable before driving `MoveTasksDialog`. So the move dialog is covered, but creating and editing a task only go through the DAO, never through the UI.

I want the creation step to run through `NewTaskDialog`, as a user would. That means building it with `website` as the project, typing "Design" into `nameField`, ticking `billableCheckBox`, putting 80 USD into `priceField`, and clicking the root pane's default button. I then read the task back from `website.getTasks()`. I'm assuming the dialog's save updates that in-memory project; if it doesn't, the iterator call will fail, and that failure would be worth knowing about. Once the hand-built task is gone, the `Tags` import has no use and should go. The time entry can still be added through the DAO, because time tracking is not what this test is about.

After the reopen I want to check more than the billable flag. The price should come back as 80. I'll compare it with `compareTo` and not `equals`, since the stored scale may differ from the one in the BigDecimal literal. The dialog probably assigns the current user, so I'll also assert that the first assignee's username is "admin". That user name is what I expect from the test repository, and I should confirm it.

Next I open `EditTaskDialog` on the reloaded task, tick `completedCheckBox` and confirm. I reopen again and assert `isCompleted()`, plus a non-null `getCompletedDate()`, which needs a new `assertNotNull` import. The date check matters because a dialog could set the flag and still never stamp when it happened. The move part then runs as it does now, on the task that has been reopened twice. The rest of the test stays as it is, including the existing assertions about the task losing its billing once it lands in "Internal".

Keeping all of this in one test, rather than splitting it, keeps a single realistic flow and reuses the same project setup. The method name and the class comment should change so they describe the wider scope. The main things the test should pin down are that billing and price survive dialog creation, and that completion with its date survives an edit. Each is checked only after a reopen, so a value held in memory alone can't mask a persistence gap.